The factory for WasOnboardingShown, and its sibling factories in this use-case package, are typed against the opaque g8.c_2 and g8.g_2 interfaces instead of Dagger's own Factory and Provider. This makes them hard to read and keeps them out of line with standard Dagger wiring. They should use Dagger's types and keep their behaviour exactly as it is.

Today WasOnboardingShown_Factory implements g8.c_2<WasOnboardingShown> and holds its repository handle as a g_2<UiSettingsRepository>. That handle goes through the private constructor and the static create(). What g8.c_2 and g8.g_2 stand for is unclear from this file. The class doc comment says each get() wraps whatever the provider returns in a new WasOnboardingShown, so the types act as a factory and a provider. I am making that explicit: the class implements dagger.internal.Factory and the field and parameters take dagger.internal.Provider. The only changes are the imports and the interface names. The constructor stays private, create() stays the only entry point, and get() keeps resolving the provider on every call.

I am not changing the logic or adding a bridge from one type to the other, because the job is only naming the interfaces correctly. The same swap applies to MarkOnboardingAsShown, MarkWhatsNewAsShown, WasWhatsNewShown, WasRatingBoosterShown, MarkRatingBoosterAsShown and ShouldShowOnboarding. ShouldShowOnboarding_Factory takes a Provider<WasOnboardingShown>, so whatever code builds these factories probably passes Provider instances too, and that still needs a look. A test should create the factory with a stub Provider and check that each get() returns a new WasOnboardingShown.